The touch-handling code in the texture map's UI event delegate compares MotionEvent actions against raw integers (1, 0 and 4) and explains them in comments such as "Value 4 is ACTION_OUTSIDE". This is hard to read and easy to get wrong. If a number is mistyped, nothing catches it, and the comment and the code can drift apart. I'd like these checks to say which action they mean by name, so a reader can tell at a glance what counts as up, down or outside. Touch, click, cancel and double-tap behaviour must stay exactly as it is now.

Right now, in the single-touch path of TextureMapUiEventDelegate, a click requires e.getAction() == 1. The event must also be within 20 px and under 350 ms of the last down. An action other than 0 that is not a click is reported as Cancel. onDoubleTapEvent recentres the map and zooms in one level on ACTION_UP, ACTION_CANCEL, or a bare 4. The action-to-TouchEvent switch near the bottom also has a case 4 that returns End. Some of these checks already use MotionEvent constants and others use literals. That mix is the real readability problem: a reader has to know that 0 is down, 1 is up and 4 is outside, and only two comments name the 4.

I'll replace each literal with its constant: MotionEvent.ACTION_UP for 1, ACTION_DOWN for 0, and ACTION_OUTSIDE for 4. These are compile-time constants with the same values, so they still work as switch labels, and behaviour doesn't change. I'll trim the comments that spelled out the numeric values ("value 1", "Value 4 is ACTION_OUTSIDE") because the names now say it. The comments about the click threshold and the recentring stay. I'm not wrapping these checks in helper predicates. The constants are already the idiom used beside them, so that would add indirection for no gain.

The same cleanup fits the sibling classes. The Gravity literals 3, 5, 48 and 80 in MapEngineDelegate's anchor switches can become Gravity.LEFT/RIGHT/TOP/BOTTOM, which needs an android.view.Gravity import. The 2147483647 return in TextureMapEngineDelegate can become Integer.MAX_VALUE. The lowercase long suffixes can become L. The hard-coded 30L frame rate and the 1000 divisors in the renderers can use named values. Those named values probably need to exist on the renderers first, so I still need to check them. For tests, the existing touch tests should be pinned down and rerun: a down followed by an up 20 px away is not a click, a quick short up is a click, and cancel or outside reports Cancel or End.